CategoryBannerClick no longer compiles against the shared tracking base. The base now names its event-name hook differently, so the class's override and its own call to it are broken. The banner event should build again and report the same names to each analytics kit.

CategoryBannerClick overrides eventName(kit) and returns "category_banner" for KmtxProvider and FirebaseProvider, with an empty string for any other kit. addScreenParams calls eventName(kit) to fill params["event_name"]. The base contract has moved to getEventName. ErrorEvent already writes params["event_name"] = getEventName(kit), which suggests this. So the override no longer matches anything, and the self-call is stale. I rename the override and the call site and keep the when branches as they are, so the output stays the same.

I could keep a local eventName that delegates, but that adds a second name for one concept and risks drifting from the base, so a plain rename is cleaner. Other TrackingEventBase subclasses probably need the same rename and still need a look. One thing does not match: this file's addScreenParams takes MutableMap<String, Any>, while ErrorEvent's takes MutableMap<String, Any?>. That is worth checking against the base signature. A test should pin that the Kmtx and Firebase kits both yield "category_banner", another kit yields "", and params["event_name"] carries that value.